A contact's home page shows his name, company, position and contact rows and an edit action, but it offers no way into his other details. The contact-methods, education-history and personal-situation editors already exist and save the person themselves, yet nothing on the page opens them, so a user can't reach them from the contact. The page should offer rows for 联系方式, 教育经历 and 个人情况 that open those editors for the contact being viewed. After a save, the page should show the updated person without the user having to reopen it.

Today HomePageFrag loads the person named by the "id" argument and fills its views from PeopleDetails. It picks the action from the relation. In the branch whose button calls doEditPeople, it offers 编辑. TYPE_FRIEND gets 发消息, and other users get 加好友. Once the details are in, the host activity is told through OnDetailsLoadedListener. PeopleContactEditorActivity, EducationExperienceListActivity and PeopleSituationEditorActivity each take a "peopleDetails" extra and save the person themselves through person/save.json. The page just never starts them, so they can only be reached by building the intent by hand.

The rows belong in the same branch that offers 编辑. A contact's page (type 2) probably lands there, and that is where the user is allowed to change the person. I'll give each row the same simple treatment. It is a text row added to contactLl, and a click starts the editor with the current peopleDetails. One small helper, addEditorRow(title, editorClass), covers all three, so I'm not writing three near-identical click listeners. I'm not routing this through ENavigate or the host's HomePageUtils menu. These rows are content on the page, not menu actions, and the editors need only the one extra.

After an editor saves, the page is stale. I'll start the editors with startActivityForResult under a single request code and override onActivityResult in the fragment. On RESULT_OK it calls load() again, which refetches the person and redraws everything. Patching the fields from the returned data would be fragile, because each editor touches a different part of the model. A cancel or back press leaves the page alone. Two things still need a look. I need to check that each editor actually sets RESULT_OK when it saves. I also need to check that the host activity passes onActivityResult through to its fragments by calling super, or the reload never fires. Reloading rebuilds the views, so I also need to confirm that the render path clears contactLl before adding rows again. Otherwise the editor rows would be duplicated.

The class comment should now say that a contact's page leads to these three editors. Beyond these rows, their reload and the new imports, nothing else in the fragment changes. The gender picker is separate work on the new-contact screen.

For tests, PeopleEditorsTest should stop building editor intents directly. Instead, it should create a person in the store and open his page through ENavigate.startRelationHomeActivity with type 2. Then it waits for the row text, clicks it, and asserts that the next started activity is the expected editor class. That intent then drives the existing save assertions. This pins down both that the rows appear on a contact's page and that they pass the right "peopleDetails" along.